PlayerSeekBar, along with other views in the business module, refers to its resources through classes like R$drawable rather than the normal nested R.drawable form. That doesn't match ordinary Android source conventions. Resource references should use the standard R class so the code reads and builds like normal module code.

Right now PlayerSeekBar imports com.taobao.taopai.business.R$drawable and passes R$drawable.tp_music_sound_seek_bar to getDrawable in the attrs constructor to set a custom thumb. The `$` form is the binary name of a nested class, not how Java source normally names it. It's unclear why the code was written this way. The fix is to import com.taobao.taopai.business.R and use R.drawable.tp_music_sound_seek_bar. Behaviour doesn't change: the thumb is still installed only in the attrs constructor, and the same resource is used.

The same pattern appears in sibling classes such as FontEditText, the two recorder timelines, CeButton and NotificationIconCompat, covering R$id, R$styleable, R$dimen and R$color. I'll convert all of those together, each against its own package's R. I considered keeping per-type imports but rejected it, because a single R import is the conventional form. A compile check is the real test. A quick UI check should confirm the seek bar thumb still uses tp_music_sound_seek_bar.